The rank screen leaks resources and can mis-group reward items. When a connection step fails (login server connect or handshake, the switch to the game server, the game server connect or handshake), an error toast appears but the session stays open. Leaving the screen does not release the right panel or free the digit sheet. While items are split into the two pools by key, an item that matches no existing key can replace a group already built for its id, so items drop out of the display. All failures should close their session, teardown should free everything, and grouping should keep every item.

The grouping code for poolOneByKey and poolTwoByKey walks the existing keys for each item. When a key matches, the item is appended to that vector. Otherwise, in the else branch, it builds a fresh Vector holding the item and puts it under (int) itemId. If that branch runs once per non-matching key, which is probably what happens, each pass overwrites whatever already sits under itemId. Earlier items for that id are lost, and the same item may be added more than once. My fix guards the branch with !containsKey((int) itemId) and breaks right after the put, so a new group is created at most once and the loop stops. I apply the same edit to both pools because the blocks are identical. I still need to check how the enclosing loop is set up, to be sure the break leaves the right loop and does not skip items that come later.

In the connect path, each failure branch sets statusMessage, shows a toast and calls printErrorMessage, then does nothing else, so the socket stays open. I add exitSession on the session that failed. For the two login-side connect checks and the switch-to-game-server failure, that is loginSession. For the game connect and game handshake failures, it is gameSession. The success path already closes the login session before opening the game one, according to the comment. I leave the loginWithUuid failure branch alone for now, but I should look at whether it also closes gameSession. I also need to confirm that exitSession can be called safely on a session that never fully connected.

In release, panelLeft and panelCenter are released but panelRight is not. I add panelRight.release() next to them. The digit frames are nulled and digitSheet is set to null without being disposed, so the backing image stays alive. I dispose it first, with a null check, in case release runs twice or the sheet was never loaded.

A test should build pools where several items share an id and several other keys already exist, then check that each id keeps all its items exactly once. It should also force each connection stage to fail and check that the session gets closed, and call release twice to make sure nothing throws.